Two problems in the shared activity base class. Starting an attachment upload with no local pictures opens the "上传附件中，请稍候..." progress dialog, and nothing ever closes it, so the screen stays stuck. The shared static Toast also keeps a reference to whichever activity first showed a message. The dialog should appear only when something is actually being sent, and the shared toast should not hold any activity alive.

The upload entry point in BaseActivity clears the message queue and then calls showProgressDialog before it checks mPicListFromLocal.size(). If the list is empty, no thread starts and nothing is sent, so nothing can dismiss the dialog. The existing comment even says so. The simplest fix is to open the dialog inside the size>0 branch, just before the worker thread starts. That way the dialog and the send always go together. I could instead dismiss the dialog in an else branch, but opening and closing it straight away only flashes it on screen. CommonActivity has the same code path, so it needs the same change. A test should check that an empty picture list leaves no dialog showing and that a non-empty list still shows one.

The toast is a static field created with Toast.makeText(this, ...) in both toastLong and toastShort. Whichever activity calls first becomes the context that the process-wide Toast holds on to. That keeps the activity alive after it is destroyed. Using getApplicationContext() instead removes the activity reference, and the sharing and text-replacement behaviour stay as they are. The duration is still fixed by whichever method creates the toast first, and I am keeping that as it is. I will update the field's comment to say which context it now holds.